The listener wiring in the visibility threshold editor is named differently from the other editors in the dialog helpers package, such as the font editor. That makes the helpers harder to read and maintain side by side. Please bring the threshold editor's change listeners and handler methods into the same naming scheme, and keep its behaviour exactly as it is. Every value change on the low or high spinner should still run the field's verifier and announce the new value. Please also add a test that pins down this behaviour together with the font editor's size announcement.

Right now `VisibilityThresholdEditor` attaches one listener class to each spinner. `jSpinnerLoVisibilityThresh` gets a `MinThresholdChangeListener` and `jSpinnerHiVisibilityThresh` gets a `MaxThresholdChangeListener`, and each is built with the editor. They call back into `handleMinThresholdChanged` and `handleMaxThresholdChanged`. Each handler takes the spinner's `JFormattedTextField` from its `JSpinner.DefaultEditor`, runs its input verifier, ignores the result, and then fires `MIN_THRESHOLD_PROPERTY_CHANGED` or `MAX_THRESHOLD_PROPERTY_CHANGED` with a null old value and the spinner's current value. `setMinValue` and `setMaxValue` only set the spinner value and rely on that path.

The need is consistency, not a bug. The font editor is moving to generic, numbered listener names, and its named handlers stay behind small delegating methods. I want the threshold editor to follow that pattern. The low spinner gets a primary state listener and the high spinner gets a secondary one. The handlers drop their `handle` prefix and become `minThresholdChanged` and `maxThresholdChanged`. The comments that name these handlers have to follow, including the one in `maxThresholdChanged` that points to its twin and the ones in `setMinValue` and `setMaxValue`. Otherwise they describe methods that no longer exist.

I could replace the listener classes with lambdas inside `initComponents`. The file already wires things through separate classes that hold the editor, though, and the font editor keeps that shape, so I'll stay with it. The handlers stay package-private and `final`. That probably means the new listener classes have to live in the same package. Each should implement `ChangeListener` and forward the event to the right handler. I still need to find out whether anything else refers to the old listener classes before I delete them.

Nothing in the handler bodies changes, so the behaviour should be the same. The spinner models stay `SpinnerNumberModel` with Double values, no bounds and a step of 1.0. The getters' casts rely on that. Because the verifier runs on every change, the field's background already reflects the new state before the property change goes out. A spinner probably does not notify listeners when a value is set to the one it already holds, so repeated equal values should not announce anything.

The test needs to pin down the observable contract. It sets the high value to 10.0 and the low value to 20.0. The low field's verifier should then return false, and the field's background should be `_errorColor`. After the low value moves to 5.0, the verifier should pass and the background should go back to `_spinnerColor`. The listener on `MIN_THRESHOLD_PROPERTY_CHANGED` should have seen exactly 20.0 and then 5.0. For the font editor, raising the point size by 3 through `setTextPointSize` should announce the new size once on `SIZE_CHANGED`.